When a user ticks more than one reason in the question report dialog, only the last reason reaches the server. The submitted issue description should list every selected reason, in order, so the content team knows the full set of problems with a question.

In TestSingleQuestionFragment, the report handler loops over the selected reasons and assigns reportIssue.description = report.get(i) + "," on every pass. Each pass overwrites the previous one, so only the final reason remains. The existing TopicListFragmentTest ticks a single box, "Display error", and expects "Display error,". That is why the bug never showed up. I want the description to accumulate. I'll restart from an empty string when i == 0 and append on later passes. Starting fresh at the first index also avoids a leftover or null description being prefixed with "null". A StringBuilder or a join would read more cleanly. But keeping the trailing-comma format means the server-side string, and the existing single-reason expectation, stay unchanged.

In the test, I'll tick the typing_mistake checkbox as well as display_error before confirming. Then I'll assert the stored question_issues description is "Typing mistake,Display error,". That pins down both that the reasons accumulate and the order they appear in, which probably follows the dialog's checkbox order.